Every user-module fragment casts its view model to MvmBaseViewModel before handing it to the title bar bean. Each cast needs its own extra import and clutters the fragments. The view model should be passed to the title bar directly, with no cast and no extra import.

In ResetPasswordFragment.onViewCreated, the code builds a TitleBarBean titled "修改密码". It calls setViewModel((MvmBaseViewModel) viewModel) and binds the bean to the root binding through setTitleBean. The cast is there only because of the parameter type of TitleBarBean.setViewModel. The cast is also the only reason for the MvmBaseViewModel import. The same pattern repeats across BindName, BindWechat, BindPhone, SetPayPwd, Setting, ResetNickName, ForgetPwd, FeedBack and RechargeQrcode. The comment in ForgetPwd about passing through the base type probably no longer holds once the cast goes, and I still need to check it.

I'll drop the cast and the import here and in the other fragments. This only compiles if setViewModel accepts the fragment's viewModel field as declared. So TitleBarBean, or the base fragment's generic bound, probably has to change as well, and I still need to check that. Behaviour stays the same: it is the same object, and nothing is converted at runtime. A build of the module is the real test. A quick check that the title bar's back action still reaches the view model would confirm it.